In the series list, tapping a series shows a loading dialog while its details are fetched. If that request fails, for example because the server is unreachable, the dialog apparently stays on screen and blocks the list. If the user presses back while the details are still loading, the app can crash when the response arrives for a screen that is gone. A failed request should close the dialog and leave the user on the series list. Leaving mid-load should return cleanly to the categories screen with no crash.

The fix itself belongs in the series screen's details-loading path. That path probably shows the loading dialog before the request and only dismisses it, and navigates to the seasons screen, on success. It probably also touches the view binding or navigation in the callback without checking that the view still exists. That would explain both the stuck dialog and the crash after back. The TV screen is being fixed along the same lines, with the dialog dismissed and the player released in onDestroyView, so I expect the series screen to need a similar view-lifecycle cleanup. That still needs a look there.

I want two Robolectric tests in the series screen's test class to pin this down. For the failure case I stop the fake device before tapping row 0. Then I assert that the screen is still SeriesFragment and that ShadowDialog.getLatestDialog() is not showing. For the leave-mid-load case I can't use tapRow, because it probably settles pending work and the response would land before I press back. Instead I click the first RecyclerView child directly, call onBackPressed on the dispatcher, and only then settle.

A crash in a posted callback may surface on the main thread rather than failing the test directly. So I install an uncaught exception handler that collects throwables, and I restore the previous handler in a finally block so other tests are unaffected. The assertions are that the screen is CategoriesFragment and that the collected list is empty. This needs imports for RecyclerView, CategoriesFragment, ShadowDialog and assertFalse.